Two problems in BaseProtocolUtils need fixing. getPackNum can hand the same packet number to two concurrent callers. The print-task header builder writes the repeat field as "repeat3" rather than the "name:value" form every other field uses. Packet numbers must be distinct under concurrency, and the header must be parseable.

getPackNum wraps its increment in synchronized(pack_num). That locks on the boxed current value of the counter, and the value changes with every increment. So two threads can enter holding different monitors, each see and bump the shared var, and come back with the same number. The fix is to lock on a single stable object. Since BaseProtocolUtils is an object, synchronized(this) is the natural monitor. An atomic counter would also work, but the wrap from 256 back to 1 would then need a compare-and-set loop. A plain lock keeps that logic as it is.

The wrap behaviour stays: the counter runs 1..255 and never returns 0. pack_num is still a public var, so direct writes elsewhere would bypass the lock. That probably needs a look.

In the header builder, every field is written as name:value separated by ';', but repeat is missing its colon. The fix is to add the colon so the output reads "repeat:3".

Tests should check that the header string ends in "repeat:3" for a repeat of 3. They should also check that parallel calls to getPackNum produce no duplicates within a single 255 cycle.